In the map manager, the two minimap positioning methods (the one that moves the minimap by a drag delta and the one that sets its position from a point) take a width and a height whose parameter names are unclear and do not say what they measure. Those values are the size of the visible view the minimap sits in, and they set the clamping bounds for the offset. Anyone reading or calling these methods has to work that out from the arithmetic. The parameters and the comments that mention them should say plainly that they are the view's width and height. How the minimap moves and clamps must not change.

Both MoveMiniMap and SetMiniMapPos take a width and a height named currTongidW and currTongidH. The names are unclear, but the code shows what they are. MoveMiniMap adds the drag delta to m_MiniMapX and m_MiniMapY, clamps each to at most 0, and then clamps it to at least the value minus m_MiniMapWidth or m_MiniMapHeight. SetMiniMapPos centres x and y by subtracting half of the value, and pulls back to that same lower bound when x or y plus the value exceeds the minimap's size. So the value is the size of the viewport the minimap is drawn into. The comment above the clamping already says "a view of 200", which confirms this.

I'll rename the parameters to viewWidth and viewHeight in both methods and update the comment that quotes the old name. I'm keeping it to a rename and leaving the logic alone. The order of the clamps matters: the lower bound is applied last, so a minimap narrower than the view ends at a positive offset. The comment already describes that, and changing it would be a separate decision. The same goes for the SetMiniMapPos test, which compares x plus the view width against the minimap width. I'm not changing what it does. I'm only making the inputs readable.

Java passes arguments by position, so callers should not need to change. Still, I want to look for any callers, or comments elsewhere, that repeat the old names. Some call sites probably pass a field or local that carries a similarly unclear name. Renaming those is tempting, but it belongs to a separate change.

Since behaviour should be identical, a test should check that the clamping results stay the same. With a view of 200 and a minimap of 320, MoveMiniMap should keep the offset within -120..0 for large drags in either direction. SetMiniMapPos should give 0 for a point within half a view of the origin, and the lower bound when the point plus the view passes the minimap's edge. One more case should pin down the existing result when the minimap is smaller than the view.